The composable lambdas check their receiver parameters, and across files compare composer keys, through the unclear helpers W4.k_2.e and W4.k_2.a. Readers cannot tell what those calls do. The null checks and equality tests should read as the standard Kotlin intrinsic calls, so the intent is obvious, with behavior unchanged.

In CountListContent both lambda branches cast their arguments and then call W4.k_2.e on the receiver with the label "$this$item" or "$this$QCard" before the composer.R gate. Going by those receiver labels, this is the non-null parameter check, so I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments, messages and position stay the same. In sibling files W4.k_2.a sits in the composer.S_3 || !... key-hash checks and the "Approved" status comparison, where it works as an equality test, so those become Intrinsics.areEqual.

I refer to the intrinsics by their fully qualified name instead of adding imports so each edit stays a single line. Other files still need a look for remaining W4.k_2 references, including doc comments, though the one in StaffContentLambda already names Intrinsics.checkNotNullParameter. After that, W4.k_2 may have no callers left, but I have not confirmed this. A test should confirm that a null receiver still throws before anything renders, that key-setting runs only when the stored value differs or S_3 is set, and that only the exact status "Approved" picks the first label.